The offline-update sync use case no longer fits the JavaScript evaluator's argument names or the result type of the state-update call. Today a failure to record an update's final state would go unnoticed. It should be reported and logged like any other sync failure.

Right now the use case builds the web worker script and passes it to `javascriptEvaluator.evaluateAndWaitForAsyncResponse` as `javaScript` and `callbackId`. The evaluator now names these `script` and `responseUuid`, and it works with the kittinunf `Result` (`isSuccess()`, `getFailureOrNull()`). So I rename the named arguments and keep passing the same `jsScript` and `callbackId` values. The last call in the success block, the one that takes `userAuth.userId`, `offlineDataUpdate.key` and `false`, probably returns a `Result` too. As written, its value is simply dropped, so a failure there never reaches the surrounding `onFailure`.

Calling `.get()` unwraps the value and throws on failure. That sends the error into the existing `onFailure` branch, which logs "Failed to sync offline data update with key …". I prefer this to branching on the result inline because the error handling stays in one place. I still need to check whether the update really stays in the FAILED state when this particular call is the one that fails, since the comment assumes it does.

Tests should cover three cases: a successful sync, an evaluator failure, and a failing state-update call. The last two should both end in the failure path and be logged.